The shared texture/surface interface now uses new method names: setClamp, pause, resume, start, stop, update, addLock, removeLock, replaceLock, addObserver and removeObserver. The Direct3D-side Texture2D class still overrides the old names (setFilterFlags, unbind, release, flush, flushAlt, flushAlt2, attachNode, removeNode, replaceNode, addNodeAlt, removeNodeAlt). Those @Override methods no longer match the interface, so the class stops compiling. Texture2D should implement the interface under its current names and keep its existing behaviour, in step with the GL texture class.

Texture2D extends D3DBaseTexture, implements RasterSurface, and marks each of these methods @Override. setFilterFlags stores its two booleans in wrapU and wrapV. unbind and release both call renderSystem.bindSamplerStateD(this). The three flush variants all delegate to super.flush(). The node methods (attachNode, removeNode, replaceNode, addNodeAlt, removeNodeAlt) all forward to super.attachNode(node). The interface names have moved on, and GlTexture is being moved to names such as setClamp, pause, resume and start. Texture2D has to follow or its overrides break.

The smallest correct step is to rename each override and leave every body untouched. The mapping is: setFilterFlags to setClamp, unbind to pause, release to resume, flush to stop, flushAlt to start, flushAlt2 to update, attachNode to addLock, removeNode to removeLock, replaceNode to replaceLock, addNodeAlt to addObserver, and removeNodeAlt to removeObserver. The calls to super.flush() and super.attachNode stay as they are. Those are base-class methods, so they are a separate concern from the interface names. I won't change behaviour in the same step: pause and resume doing the same thing, or removeLock still attaching the node, should each get their own look if they matter.

Every caller that uses the old names on a RasterSurface or a Texture2D needs updating, and so do any other implementations of the interface. The compiler will find them. A test should call each renamed method through the interface type and check the effect. setClamp should set wrapU and wrapV from its arguments. pause and resume should reach bindSamplerStateD. The lock and observer methods should still reach the base attachNode.